On the register screen, the REGISTER button comes back clickable after the window is resized, even while a registration is already in progress and the button should stay disabled. A resize should keep the button's enabled or disabled state as it was, so a second submit cannot be sent by accident.

The init method of RegisterScreen runs again whenever the screen is rebuilt, for example on a resize. It already saves what the user typed in passwordBox and confirmBox before making new EditBox instances, then puts the text back. The REGISTER button, though, is rebuilt through ModButton.modBuilder with no saved state, and a new widget starts out active. If submit() or some response handler probably turned registerButton.active off while waiting, a resize quietly turns it back on.

I will follow the pattern the text fields already use. Before rebuilding, I read registerButton.active into a local, treating a null button as active because that is the first init. After building the new button, I apply the saved value. This stays in init and leaves submit() alone. Whatever re-enables the button later probably holds a reference to the field, and it will now point at the new widget, so that code still needs a look. A test should disable the button, call init again at new dimensions, and check that the button is still inactive. A fresh screen should still start active.